The checks on a user's enabled features are written in several styles. Some are free functions that take the features object as their first argument, such as isEldEnabled(enabledFeatures, devicePrefs) or isDvirOnly(enabledFeatures). Others are called on the features object, and the DVIR-only check is read as a property. Mixing these styles makes call sites harder to read and easy to get wrong. Every feature check, including the DVIR-only one, should be called the same way, directly on the features object. What each screen shows or hides must stay exactly as it is now.

In this activity the enabled features drive several decisions. The vbus notification bar and the PCYM notification bar are shown or hidden from them. So are the vbus connection indicator in the options menu, whether AdminAccountWarningActivityDialog is started for non-drivers, and whether the pending ELD dialogs return early. Here isEldEnabled(devicePrefs) and isHosEnabled(devicePrefs) are already called on the features object, but isDvirOnly is read as a property. Elsewhere, AppUtils and ShippingDocsClickListener call free helpers that take the features object as an argument, and getLastEldLoginLogoutEvent takes the HOS list as an argument.

The aim is one calling style on the receiver. The ELD and HOS checks need devicePrefs, so they cannot be properties. The way to make them uniform is to make all the checks functions called on the features object, and that includes isDvirOnly(). I could keep isDvirOnly as a property and only convert the free helpers. That would leave one check that looks different from its neighbours, which is the inconsistency I am trying to remove. So the DVIR-only check becomes a no-argument function. The free helpers in the other files become calls on the receiver: enabledFeatures.isEldEnabled(devicePrefs), enabledFeatures.isDvirOnly(), enabledFeatures.isHosEnabled(...), and hosList.getLastEldLoginLogoutEvent().

In this file the logic must not change. The vbus bar still needs ELD enabled, a driver, a regulation mode other than LOGBOOK, and not DVIR-only. In the features observer, DVIR-only after ELD was enabled still invalidates the options menu. DVIR-only still forces the vbus indicator hidden, even after the HOS branch has made it visible. Negations and operator order stay the same; only the call syntax changes. Once the property form is gone, any call site I miss fails to compile, so the compiler finds the rest for me. I still need to check other modules and any Java callers. Java callers probably already used a method-style call, but I should confirm that.

Tests should pin down that visibility is unchanged. A DVIR-only driver gets no vbus bar, no PCYM bar and no vbus menu indicator. An ELD driver who is not DVIR-only and not in LOGBOOK mode gets the vbus bar. A non-driver who is not DVIR-only sees the admin warning, and a DVIR-only non-driver does not. On the AppUtils side, the VBus service still does not start for DVIR-only users.